In PhShimmerNativeAdView, the public property holding the loaded ad is named nativeAdView, yet its type is NativeAd, not a view. That misleads callers who read it from outside the class and invites confusion with the actual view inside it. The property and related local names should say that they hold a native ad, with no change in behavior.

The class keeps a public `var nativeAdView: NativeAd?`. It assigns it from `nativeAdLoader.loadNativeAdView(adViewSize, NativeAdLoadingDecorationType.NONE)`, destroys it in `releaseAd()`, and builds `AdViewInfo` from `it.adView.view`. So the object is an ad that owns a view, and code like `nativeAdView.adView.view` reads as a view inside a view. I am renaming the property to `nativeAd`. I am keeping the loader method name `loadNativeAdView` as it is. That method does produce something tied to a view, and renaming it would touch the loader API and every caller for no real gain. The loader's try/catch and the null handling through `?.let` stay exactly as they are.

Because the property is public, any external code that reads `nativeAdView` on this class will break. I need to search the project for usages, and probably layouts or bindings too, before finishing. There is a similar local variable in the `AdLoader.loadNativeAdAt` extension, and I am renaming it to `nativeAd` for consistency. Its `nativeAdViews` list actually holds views, so that name stays. No test is really needed beyond compiling. At most, a test could check that `releaseAd()` still destroys the loaded ad.